The Pix-credit step in the cashier's launch chain always reports "pass", even when it has fetched the installment detail. Because of that, the chain never applies the loaded response, and the detail the user should see is lost. When the detail is loaded, the step should report a result the chain applies. When no answer comes in time, it should still pass.

Right now the handler for GlobalCashier://core/pix_credit puts the queried detail into a result Intent under the "response" extra, then always sets RESULT_CODE to RouterInterceptor.RESULT_PASS. That happens both when the query answered and when TICK_TOCK_DURATION ran out with nothing. A pass tells the chain to go on as if the step had nothing to offer, so the attached response is probably ignored. That would explain why the Pix-credit detail never reaches the cashier.

I'll choose the code from whether the response is null. A non-null response gets RESULT_INTERPRETED, so the chain takes the result and applies it. A null response, which covers both a timeout and an empty answer, keeps RESULT_PASS, so the chain still goes on without blocking. The tracking call and RouterHelper.release stay as they are. I'll rewrite the class comment so it no longer says the chain always passes. I still need to check how the interceptor treats RESULT_INTERPRETED alongside a RESULT extra. A test should pin down two cases: a loaded detail yields RESULT_INTERPRETED with the "response" extra, and a missing answer yields RESULT_PASS.